In the audio game screen, the handler that reacts to game-state changes closes the trophy, no-trophy, confirm and result dialogs through a method called `o()`. The name is unclear, so a reader cannot tell whether it dismisses, hides or does something else. That makes the state-switching code hard to review or change safely. The screen should close these dialogs through the standard, plainly named dismiss call on `DialogFragment`. Which dialogs close for each state, and when, must stay exactly as it is now.

The state handler branches on an integer `type`. Each branch tears down whichever dialogs do not belong to the new state. For -1 it closes the trophy, no-trophy, confirm and result dialogs, and it handles the bottom sheet separately. For 0 it closes the same four through a reused `fragment` variable before it creates the bottom sheet if that is missing. The later branches close the confirm and result dialogs, or the trophy, no-trophy and one of the others, and then build their own dialog in `ViewIds.dialogContainerId`. Every one of these closes goes through `o()` on a `DialogFragment` reference, guarded by a null check.

The trouble is only the name. `o()` tells a reader nothing. Before I touch the call sites, I need to confirm that `o()` on this `DialogFragment` type really is the dismiss operation. That means checking that it is not an allowing-state-loss variant or some other teardown. If it turned out to be the state-loss variant, plain `dismiss()` would be a behaviour change: it could throw when the activity has already saved its state. So I check the declaration first. I expect it to be the ordinary dismiss, and the rename assumes that.

Given that, the fix is a straight substitution of `dismiss()` at every call site. I could wrap the null check and close in a small local helper, since the pattern repeats eighteen times. But that would change the shape of the handler along with its naming and make review harder. The branches also differ on purpose in which dialogs they close, so a shared "close all" helper could hide those differences. I keep each null check and call in place.

There are edge cases. The null guards stay, because fields like `trophyFragment` or `resultDialogFragment` are probably null until their state has been shown once. The reused locals (`fragment`, `dialog`, `dialog5`) are reassigned between checks, and each reassignment still happens before its own null test, so order matters and I keep it. The bottom sheet is a `BottomSheetDialogFragment` and is handled by its own code in the -1 and 0 branches. I leave that code alone, but I should look at how it is closed to keep the style consistent. One comment in the type 2 branch still says the options and judged dialogs "get o() here". After the rename it will name a method that this file no longer calls, so I should reword it to say dismiss.

Other places probably need the same treatment. Any other activity or fragment that closes these dialogs through `o()` should move to `dismiss()` too, so the codebase doesn't mix two names for one operation. If `o()` is declared in project code rather than the framework, it may end up unused. I would then decide whether to delete it or leave it as an alias, after checking for remaining callers.

A test should pin down behaviour, not names. For each `type` value, I start with the relevant dialog fields populated and drive the state change. Then I assert that exactly the expected dialogs are dismissed and the others, notably the bottom sheet where it is kept, stay shown. A second check confirms that null fields don't crash the handler. If a test already fakes `DialogFragment`, it should now expect `dismiss()` to be invoked.